The store factory for the LanneVan pager still depends on MVIKotlin's Store, StoreFactory and SimpleBootstrapper. Other store code in the app is moving to the in-house store2 library. This factory should build its store through store2 as well, so that all features share one store abstraction.

Right now this factory imports Store, StoreFactory and SimpleBootstrapper from com.arkivanov.mvikotlin.core.store. It builds a bootstrapper that emits LanneVanStore.News.Init(args.pageType) once at startup. The rest of the migration puts other features on store2. The executor provider for this feature will return a store2 Store2 instead of an MVIKotlin Executor, so this factory also has to use store2 types or it will not compile against it. store2 probably offers IntentList as its one-shot initial action, like SimpleBootstrapper. The partners factory uses it the same way, so I swap it in here with the same Init argument.

I keep the behaviour as it is. One Init carries the page type, and state restored by the state keeper still takes priority over args. I still need to look at the storeFactory.create call further down. The videoplayer code renames the parameters for store2 to name, initialState and executorFactory. State keeper registration may also need supplier where the old code used strategy. A test should check that Init is dispatched once with args.pageType and that restored state still wins over args.